Image loading is split across two helper packages, and each has its own parameter names for the same idea (fragment, context, with, url, transformations). Call sites don't line up, and moving a caller between the helpers breaks it. Callers should use one loadStaticImage API with consistent argument names.

In this fragment, the audience background is loaded through liveAudioBg.loadStaticImage, once when backGroundUrl changes and once more later with viewModel.backGroundUrl.value. Both calls pass the fragment as a named argument called fragment. The consolidated ImageView?.loadStaticImage in the image package takes the Glide owner as glideWith, so the name fragment would no longer resolve there. I'm renaming the named argument instead of adding another overload that accepts fragment. An overload would keep the naming drift that this work is meant to remove. The hosting value stays the same, the fragment itself, which keeps Glide requests tied to the fragment's lifecycle.

The other callers change in the same way: context, with, url and transformations become glideWith, info and transformation, and image2 imports switch to image. This file's import probably also needs a look. A compile of the whole module is the real check. A test could confirm that passing a fragment as glideWith still reaches loadImageWithOptions, and that a null view loads nothing.